When the related-snap header asks to show the record-snap flow, the related-video fragment on the play screen should run its login check through the comment list. Right now its callback is named and typed as a "comment added" notification, which misdescribes what it reacts to. The callback should describe the event truthfully.

RelateVideoFragment implements RelateSnapHeaderView.CommentAddedListener. Its onCommentAdded calls commentList.checkLogin() if commentList is not null. That callback is really the reaction to the header wanting to show the record-snap UI, and RelateSnapHeaderView already declares OnShowRecordSnapListener with onShowRecordSnap for exactly that. So I'll have the fragment implement OnShowRecordSnapListener and rename the override to onShowRecordSnap, keeping the same body with its null guard. I considered leaving both interfaces in place, but that keeps two near-identical callbacks around. Instead I'll drop CommentAddedListener from RelateSnapHeaderView entirely.

Other code needs a look. Wherever the header stores and invokes its listener probably still refers to CommentAddedListener, and any place that wires the fragment into the header must now pass it as an OnShowRecordSnapListener. Other implementers of the removed interface would stop compiling. A test should pin down that triggering record-snap from the header reaches checkLogin on the comment list, and that nothing fails when commentList is null.